Fetching a forecast with the no-cache policy does not load anything: the call comes back empty instead of downloading a fresh forecast. Asking for no cache should always fetch new data, even when a recent forecast is already cached. Callers choose that policy precisely to bypass the cache, so returning nothing defeats its purpose.

The decision is made in isCacheFresh. Despite its name, it returns true when a new forecast should be loaded. It already returns true for a Pending or Failed result. Otherwise it returns true only once a MaxAge is exceeded and the network is usable. For CachePolicy.NoCache it currently returns false, so nothing is loaded, and the fetch yields null. The fix is to return true for NoCache and update the comment to cover that case. The NoCache check must stay first, ahead of the casts to CachedResult and MaxAge, so it never reaches them. I keep the confusing name to limit the change.

I also switch the per-key Mutex map to a ConcurrentHashMap. Concurrent fetches can probably reach it from several threads, and a plain mutableMapOf is not thread-safe. The test should drop the assertion that NoCache returns null. It should fetch with a one-hour MaxAge, then fetch with NoCache and check that fetchedAt is later. After the service URL is broken, an hourly fetch should return that reloaded forecast.